When an article is updated in the preloaded feed, any item in the feed that is not an article, such as headers, ads or other card types, disappears from the list. Updating one article should replace only the matching article and keep every other item in its original order.

Right now the update path in PreloadedLoader filters `this.items` down to ArticleItem instances through `bn.p_2.E(loadedItems, ArticleItem.class)`. It then rebuilds `updatedItems` from that filtered list only, swapping in a new ArticleItem where the overrideTitle matches through `nn.h_2.a`. Every non-article FeedItem is dropped when `this.items` is reassigned. The code also casts the filtered result to `ArrayList<ArticleItem>`, which relies on that helper returning an ArrayList. I'm not sure that holds.

The fix is to iterate over `loadedItems` itself, as FeedItem. I'll check `instanceof ArticleItem` before comparing titles, replace only the matches, and pass everything else through unchanged. The capacity hint then comes from the full list. This keeps order and count, and it drops the unchecked cast. I'd rather not rebuild the list by merging filtered articles back in, because that adds bookkeeping for positions. A test should feed a mixed list of article and non-article items, update one article, and assert that the size and order are the same, that only the matching entry is a new ArticleItem, and that more than one item sharing an overrideTitle are all replaced.